The reconnect task in PageLoadTask stores its target under the names pageName and pageIndex, yet they are passed straight to Connection.connect as a host and port. The naming misleads anyone reading or debugging reconnection. The fields and constructor parameters should say what they really hold.

PageLoadTask is a Runnable that closes its owner Connection, then calls Connection.connect with the owner and its two stored values. If that succeeds and a listener is set, it calls onConnected. The values are kept as pageName, a String, and pageIndex, an int. Since they only ever reach connect, they are really a host and a port, and the page names suggest a paging concern that isn't there. I'm renaming the fields and constructor parameters to host and port and updating the connect call to use them.

This is a pure rename. Types, argument order, the close-then-connect sequence and the listener callback all stay the same, so behaviour does not change. Callers pass the values by position, so they need no edits. The class name PageLoadTask is also misleading, but renaming it touches other files, so I'm leaving it for now. No new test is needed. An existing reconnect test, if one exists, should still pass, showing that the same host and port reach connect.